Users have no way to delete their own account from the app. The API layer has calls for login, settings and password reset, but nothing to remove the logged-in account. The app needs a call that deletes that account together with everything stored for it, so users can leave for good.

The ApiService interface already declares the account-related calls, such as storeAccountSettings and requestResetPassword. Each one returns Single<ApiResponse<?>> and takes a single request object. There is no call to delete an account, so the UI and the data manager cannot offer account deletion at all. I will add one more method in the same style, deleteAccount, taking a DeleteAccountRequest from a new model.account package. Following the existing request-object pattern, rather than passing loose parameters, keeps the request body and headers consistent with the other calls. I will document that it deletes the logged-in account along with all its stored data.

Other pieces have to follow. The request model needs to exist. The concrete ApiService implementation needs the endpoint. The DataManager probably needs a pass-through. A test should check that the implementation sends the request for the logged-in account and returns the server's ApiResponse. It should also check that a 401 comes through the existing ApiErrorConverter path.